Each of the five mythril tools (pickaxe, axe, hoe, sword, shovel) builds its own identical mythril tier, with the same diamond-level block tag, the MythrilToolBalance numbers and mythril-ingot repair. Each also wraps its attack damage and speed in private constants that are used once. The five copies can drift apart when someone edits one and misses the others. There should be one mythril tier that all five tools share, and the per-tool boilerplate should go. Tool behaviour must stay the same.

Today MythrilPickaxeItem holds a private static TIER, a SimpleTier over BlockTags.INCORRECT_FOR_DIAMOND_TOOL that takes MythrilToolBalance's durability, mining speed, attack bonus and enchantment value and repairs with MYTHRIL_INGOT. It also has private ATTACK_DAMAGE and ATTACK_SPEED constants (2.0F and -2.8F) that only the constructor uses. The axe, hoe, sword and shovel each copy the same tier and add their own pair of constants. That is five identical tier objects. I could add a separate tier holder, or put the tier on MythrilToolBalance. The smallest step is to keep the tier where it already lives in the pickaxe and drop it from private to package-private. The other four sit in the same package and can read MythrilPickaxeItem.TIER, so their copies and the imports they alone needed can go.

I'm also putting the damage and speed numbers straight into each createAttributes call. A named constant used once adds little here. The note that the attack damage is the base before the tier bonus, and that corrosion takes one point off the sum, moves into the tier's javadoc so it now covers every tool. The sword still passes an int (4) to SwordItem.createAttributes, and the other values stay as they were: axe 6/-3, hoe -2/0, shovel 2.5/-3. A test should check that all five items report the same tier instance with unchanged attack damage, speed, durability and repair ingredient. It should also check that corrosion still weakens each tool by one point.